When a binder transaction in the OPPO OAID lookup throws, the Parcel objects it obtained are never recycled, so they leak back from the pool. The same leak exists in the ZTE and Samsung providers. Every outcome of the lookup should release both parcels, success or failure.

Right now getOpenId takes a binder from OaidServiceConnection.binders and obtains data and reply inside the try. It recycles them only after reply.readString() succeeds. If writeInterfaceToken, transact or readException throws, the catch logs through GELog.e and returns null, and neither parcel is recycled. Because the parcels are declared inside the try, the catch cannot reach them anyway. I am moving both Parcel.obtain() calls above the try and putting the recycle calls in a finally. Adding recycles to the catch as well would duplicate code, and finally covers both paths in one place. The ZTE and Samsung providers have the same shape and get the same treatment. In Samsung, the unbindService call after the inner try still runs as before.

Edge case: if the second obtain throws, the first parcel leaks. That is unlikely and not worth nesting for. The return value and the logging stay the same. A test should make transact throw and check that null comes back and each parcel is recycled exactly once. A second test should check that a normal reply still returns the string.